The adapters, fragments and dialogs that call the backend spell out the fully qualified `com.android.back.garden.app.Url` on every request line. This is noisy and out of line with how other project classes are referenced. The calls should use the plain `Url` name, with no change in behaviour.

In BlackListAdapter, the delete button's click handler posts to `com.android.back.garden.app.Url.delBlack` using the full package path. Other project types like `R` and `RecyclerBaseAdapter` come in through imports. The same inline qualification appears in NoticeFragment, HomeAdapter, SchedulesAdapter, CommunityFragment, the evaluation dialogs, and the mine fragment. The endpoints are right; this is purely a readability cleanup. I'll add `import com.android.back.garden.app.Url;` next to the other project imports and shorten the reference to `Url.delBlack`. I'll do the same in each sibling file.

Before importing, I need to check that no class in these packages, and no other import, already defines a `Url`. Either one could clash with or shadow the import. The mine fragment already imports `Const` from the same package, so the `Url` import fits beside it. Nothing at runtime changes: the same constant, parameters and callback are passed. A successful compile is the real test. A quick check that removing a blacklisted user still shows "移除成功" is enough beyond that.